Some local variable names in PrivacyActivity mislead the reader. In the search box's touch listener, the variable holding the right compound drawable is named as if it were the left one, even though the comment beside it says index 2 is the right drawable. The layout manager variables used for the playlist RecyclerView carry an unclear "_rec" suffix. These names should say what the values are, so that the clear-text hit test and the list setup are easy to follow and safe to edit. Behaviour must not change.

In the touch listener on the search EditText, the code takes getCompoundDrawables()[2] and stores it in drawableLeft0. The comment right above explains that the order is left, top, right, bottom, so index 2 is the right drawable. The hit test confirms this: it compares the touch x against the width minus the right padding minus that drawable's intrinsic width, and on a lift past that point it clears the text. The name says "left" while everything around it says "right". Anyone skimming the code could think the test is wrong, or "fix" the index to 0 and break the clear button. Renaming the variable to drawableRight makes the name match the index, the comment and the arithmetic.

In the same spirit, the branches that set up playlistRecyclerView create their LinearLayoutManager as linearLayoutManager_rec. The suffix is unclear and breaks normal Java naming. I'll call it linearLayoutManager in both places. Each one is declared in its own branch scope, so the plain name does not clash. In the second spot the explicit setOrientation(VERTICAL) call stays as it is, with only the receiver renamed.

These are purely local renames. There are no signature changes, and nothing outside these blocks refers to these locals, so no other code in this file needs to follow. The null check, the ACTION_UP guard and the hit-test threshold stay exactly as they are. A regression test, if one exists for this screen, should still pin down the current behaviour: a lift just past the drawable boundary clears the text, a lift just before it does not, and a missing right drawable leaves the event to the EditText. The playlist list should also still lay out vertically.